The all-complaints report DAO keeps its own private copy of the ORDER BY helpers for identifier quoting and sort direction. The pending-complaint DAO already has the same logic. Keep one shared implementation so the two reports sort the same way and fixes only need to be made once.

Right now daoallcomplaintreport has private static quoteIdentifier and orderClause methods. They lowercase the column name with Locale.ROOT, double any embedded quotes, wrap the result in quotes, and append asc or desc depending on whether order trims to "desc" case-insensitively. An empty or null sort gives no ORDER BY. daopendingcomplaint has the same pair, documented there, also private. Keeping two copies means they will drift apart.

Both classes are in the same package, so I'll relax the pair in daopendingcomplaint from private to package-private and static-import them here. That is less churn than adding a new utility class. Then I'll delete the local copies and the now-unused Locale import. Call sites stay unchanged because the signatures match. A test should confirm that mixed-case sort names become lowercase quoted identifiers, that embedded quotes are doubled, that a null or empty sort yields an empty string, and that any order value other than "desc" maps to asc.